Each time the designer checks a fields data source, asks whether its provider supports getting fields, or fetches the fields, it builds a new class loader over the project's class path, and that loader is never released. Over a long editing session this leaks loaders and can keep jar files on the project class path open or locked, which affects rebuilds and cleanup. Each loader made for one of these calls should be released once the call is done. Error behaviour stays the same: failures in the supports check still come back as false, and fetching fields still throws the same report exception.

Right now `createProjectProvider` builds a `URLClassLoader` over `getClasspathUrls()`, with the plugin's loader as parent, passes it to `createProvider`, and returns only the provider. The loader is lost at that point. `checkProvider`, `supportsGetFields` and `getFields3` all call it, so every call leaves behind a loader that still holds its URLs and any jar handles it opened. Building a fresh loader each time is deliberate, since recompiled provider classes have to be picked up, so the fix is to release the loader and keep building a new one per call, not to cache it.

To release it, the callers need the loader itself. So I'll turn the factory into one that returns the `URLClassLoader`, let each caller call `createProvider(loader)`, and close the loader in a `finally` block. A small static helper does the close and catches `IOException`, logging it through `DesignerPlugin.logWarningWithCause`. That keeps a failed close from hiding the real result or exception. This is safe only because none of these methods lets the provider escape. Each one uses the provider inside the call and then drops it, so closing afterwards is fine.

Each caller needs slightly different handling. In `checkProvider`, loader creation sits outside the try, and creating the provider sits inside the try with `finally` closing. In `supportsGetFields`, everything has to stay inside the catch-all that logs and returns false, so the loader starts as null and is closed only if it was built, before `Introspector.flushCaches()`. In `getFields3`, `createProvider` used to run outside the try. Moving it inside means its `ReportFillException` would hit the `catch (Throwable)` and be wrapped a second time. I'll add a rethrow of `ReportFillException` before the general catch so callers see the same exception as before. The loader's own creation stays outside the try there, so it needs no null check.

A test should check that after `checkProvider`, `supportsGetFields` and `getFields3` the loader has been closed. One way is to see that a jar on the class path can be deleted or replaced afterwards where the platform locks open files. It should also confirm that a provider class that can't be loaded still gives false from `supportsGetFields`, and that `getFields3` throws a `ReportFillException` whose cause is the original failure rather than another `ReportFillException` wrapped around it. It should also confirm that a provider throwing from `getFields` is still wrapped once and the loader is still closed.